The shared test base carries a helper, scrollOnWhileAPageLoads, that only the comments test still needs, now that the profile test using it is being dropped. The base should hold only what several suites share. The comments test should keep checking that scrolling on while the second page loads leaves exactly 40 items.

Right now AppTestBase defines scrollOnWhileAPageLoads(RecyclerView). It scrolls by 100000 to reach the end, which asks for the next page. Then it flings by -5000 and scrolls by -1 so the list enters a new scroll state before that page arrives, and finally it settles. Two callers use it: CommentsTest and ProfileTest's aScrollWhileAPageLoadsAsksForNoFurtherPage. I am deleting that profile test, which leaves CommentsTest as the only caller. A helper with one caller in the shared base adds nothing, and it is the only reason the base imports RecyclerView.

I am putting the same four calls straight into the CommentsTest body, in the same order, with short comments that say what the helper's doc comment used to say. Keeping the order matters: the test must still scroll on before the page arrives, and its assertion that count(list) equals 40 has to stay the same. After that I drop the helper and the RecyclerView import from the base. I still need to search the project for any other caller I might have missed.